The business classes that call the server each read the HTTP reply body and split it on a tab into a code and a content or message part. This logic is written differently in each class, for example with three different field-extraction helpers. The deposits class should turn the reply into text and pull out its code and its content the same way as its sibling classes. Then every class parses the shared "code, tab, message" reply format identically, and a fix to that parsing applies everywhere.

Today the deposits method sends the request through HttpRequestHelper.sendHttpRequest on one of two branches: a direct request, or a rebuilt protected request with its own response instance. Both branches convert the response content with StringFunctions.toText into wdvarChaineELP. The code then takes field 1 and field 2 of that string on a tab, using StringFunctions.extractField, into wdvarChaine_Code and wdvarChaine_Contenu, and copies the content into wdvarBuffer. The sibling classes do the same job but call extractPart or extractString, so the shared reply format is interpreted through several entry points. They may differ in edge cases.

I'll switch both branches to StringFunctions.formatText so the reply is converted identically on either path. For the split I'll use the common helper app.data.f.a with the same index and tab separator. That name is unclear, but the other business classes move to it too. I'm not adding a local helper in this class, because the point is one shared parser. The argument order (source, index, separator) and the WDChaineU("\t") separator stay as they are. Edge cases to cover in a test: a reply with no tab (field 2 should come back empty rather than fail), an empty body, and a message that itself contains a tab, where only the second field is expected. Both the direct and the protected branch should produce the same code and content for the same body. The ErreurDetectee check that follows stays unchanged.